In the topic tab list, rebinding the banner, topic or article rows duplicates their content. Banner dots pile up, and topic and article items are appended again under the ones already there. Today the only thing preventing this is the bindEnabled gate, which a special-topic row clears. Rebinding any of these rows should show exactly one set of dots and items, with the title bar intact, whether or not that gate is set.

Today the banner bind calls addDots on dotsContainer, and the topic and article binds add their views to each holder's container without removing anything first. The field comment on bindEnabled says this outright: binding those rows again would duplicate their content, so the code counts on the flag being cleared to stop a second bind. That is fragile. Any path that calls enableBinding() and then rebinds, including ordinary recycling, doubles the dots and the rows. I'd rather make each bind idempotent so it no longer depends on the flag.

For the banner, I'll call removeAllViews on dotsContainer right before addDots, since that container holds only dots. The topic and article containers are different: their first child is the title bar, which has to stay. So for each of them I'll call removeViews(1, getChildCount() - 1) before appending. This assumes the title bar is always at index 0 and that the container always has at least that one child. If it were empty, the count would be -1, so that assumption needs a check in the layout. In the article branch the clear must happen right before the assembled container is added to the holder, not earlier. I'll update both the bindEnabled comment and the inline dots comment to match. A test should bind each row type twice and check that the child counts match a single bind and that the title bar is still the first child.